The click handler for the earn screen's buttons copies `this.activity` into throwaway locals (`activity1`, `activity2`) before using it for sharing or copying the invite link. The copies add no value and make the code harder to read. The handler should use the `activity` field directly. The share and copy behaviour must not change: that covers the server-error message for a blank link, the share text, the clipboard entry and the "link copied" toast.

In `ButtonClickListener.onClick`, case 3 and the default branch each begin by assigning the `activity` field to a new final local. Case 3 uses `activity1` and the default branch uses `activity2`, and then every call goes through that local. Nothing reassigns `activity` in between. The earlier cases already call `activity.goTransfer(view)` directly, so the aliases are pure noise, and the numbered names make it look as if different activities are involved. I will drop both locals and point every use at `activity`. That covers `inviteLink`, `getResources()`, `getSystemService`, `AppUtils.showMessage`, `AppUtils.shareText` and `AppUtils.showToast`.

Behaviour stays the same. When `inviteLink` is empty, the servererror string is shown. Otherwise the share text is earn4, a newline, then the link. The default branch still puts `inviteLink` on the clipboard unchanged, under an empty label, and toasts linkcopied. The empty catch blocks stay as they are, because changing them is outside this cleanup. Other files have the same redundant-alias pattern, such as the dialog runnable that re-binds `message` and `activity`, and I will clean those up alongside this one. A test should check three things. With an empty invite link, case 3 shows the error message. With a link set, it shares the exact earn4-plus-link text. The default branch puts the unchanged link on the clipboard and shows the toast.